The Solana swap transaction parser accepts any trailing bytes after the instructions of a versioned message. The reason given is that versioned messages end with address table lookups the parser does not read. As a result, garbage or truncated data at the end of a versioned message goes unnoticed. The parser should walk the address table lookup section of versioned messages and reject a lookup section that is malformed or cut short. Then a versioned transaction's message is accepted only if it is structurally complete.

Right now parseMessageLayout reads the header, the account keys, the blockhash and the instructions. Its only end check is that offset equals messageBytes.size when requireExactEnd is true. The transaction path calls it with requireExactEnd = false. The comment there says this is because versioned messages carry address table lookups that go unread. So a broken lookup section is never examined, and the message-level parse accepts whatever comes after the instructions. The header parser already knows whether the version prefix bit is set, but it only uses that to compute headerLength, and the flag is thrown away.

I'll keep that flag in MessageHeader as versioned. After the instruction loop, when versioned is set, I'll decode the lookup section. It has a compact-u16 table count. Each table has a 32-byte key, then a compact-u16-prefixed list of writable indexes and another of readonly indexes. Each step goes through requireRemaining, and the counts go through decodeCompactU16, so a truncated section raises a clear error. Legacy messages skip the block. I'm leaving the transaction path's requireExactEnd = false as it is. Tightening it to true would also reject extra bytes after a fully parsed versioned message, and that is a separate decision. The outdated comment goes away.

Tests should cover a versioned message with zero tables and one with several tables that have non-empty index lists, and both should parse. They should also cover a truncated key and a truncated index list, which should each throw, and a legacy message, which should be unaffected. I'll also check that decodeCompactU16 itself fails when the data runs out partway through the count.